In the attendee check-in screen's scroll listener, a local variable named `adapter` actually holds the attendees list's layout manager, not an adapter. The misleading name makes the pagination check hard to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

In `onScrolled`, I look up the attendees `RecyclerView` twice. The first lookup is cast to `LinearLayoutManager` to get `findLastVisibleItemPosition`. The second stores the raw `layoutManager` in a variable called `adapter`, and `adapter!!.itemCount` then supplies `currentTotal`. The value is a `LayoutManager`, and `itemCount` is read from it rather than from the adapter directly. A reader checking the `lastVisiblePosition >= currentTotal - 4` threshold could wrongly assume the value is the adapter itself. I will rename it to `attendeesLayoutManager` and use that name in the `itemCount` read.

I could go further and read `itemCount` from the `layoutManager` already fetched, which would drop the second lookup. I am keeping this to a pure rename so that the nullable access with `!!` and the rest of the paging logic stay exactly as they are. Nothing outside this listener refers to the local. Since behaviour does not change, a test only needs to confirm that the next page is still requested once the last visible position comes within four items of the end, as before.